Several Robolectric tests each hand-roll the same wait: up to 250 rounds of sleeping 20 ms and idling the main looper until a condition holds. In the privacy-policy test, a timeout is not reported as a timeout. The loop just ends and the next step fails on null. We want one shared bounded wait that reports clearly when the condition never comes true.

Right now the privacy-policy test builds PrivatyPolicyActivity, then loops up to 250 times. Each round sleeps 20 ms and calls ShadowLooper.idleMainLooper, stopping early once the webView's getLastLoadDataWithBaseURL is non-null. If the local server never answers, the loop falls through and the assertion dereferences null, so the failure is an NPE instead of a clear "not done in time". The same copy-pasted loop sits in ReportActivityTest, OnceMovementReceiverTest and K1PushServiceTest. K1PushServiceTest's loops don't even idle the looper. CloudSyncTest has its own await with a different tick and bound.

The neighbouring tests are moving to a shared Host.waitUntil, with signIn also moving to Host. So I'll replace this loop with Host.waitUntil on the non-null condition instead of reusing CloudSyncTest.await, which is going away. The ShadowLooper import is no longer used and should go, and Host needs importing. The existing assertion on the loaded terms-of-use HTML stays as the check on content. The wait only guarantees that a load happened, so the test still pins down what the webView was given.